The home tab's 精听跟读 (intensive listening and read-aloud) entry does nothing for a logged-in user. Tapping it should open the list of intensive-listening materials, so users can reach that feature from the home screen again. Logged-out users should still be sent to login.

In HomeFragment_new, the 精听跟读 click handler logs the MobclickAgent event and checks MyCacheUtil.alreadyLogin(). For a logged-out user it starts LoginActivity, but for a logged-in user the only branch is a commented-out startActivity. The comment says it waits for NewIntensiveListeningListActivity under issue 13, and the import is commented out the same way. So the tap silently does nothing. The list activity now exists in com.alvenia.toefl.ui.jt, so I can restore the import and the startActivity call as written and drop the placeholder comments.

The other screens that launch NewIntensiveListeningActivity have the same placeholders and need the same restore so the app is consistent. That covers collection, spoken detail, the listening answer screen, the listening fragment and JingTingInfoActivity. The list activity probably also needs a manifest entry; I'll check that. A test should tap the entry while logged in and expect the list activity, and tap it while logged out and expect LoginActivity.